Error-code enums, popup keys and fermentation methods still fetch strings through the Java-style `MasterApp.getContext()` getter. The app-wide context should be read as a plain Kotlin property everywhere. Every localized message and label must resolve exactly as it does today.

Each `getMessage()` in this object picks a string resource with an exhaustive `when` and resolves it through `MasterApp.getContext().getString(...)`. The ED2 and SmartRef error codes, `PopupElement.localized()` and the fermentation methods' label fields use the same call. The application object probably now exposes its context as a Kotlin property, perhaps from a companion object. So every call site should read `MasterApp.context` instead of calling the getter. I'm changing only the access path. Keeping a forwarding `getContext()` would leave two ways to do the same thing, so I'm not doing that.

The resource IDs and `when` branches stay as they are. `failed` and `timedOut` still share `reset_device_failed_msg`, so only `getCode` tells them apart. Other callers of `getContext()` in the project still need a search, because any that remain will stop compiling. A test should check that each constant's `getMessage()` still returns its expected localized string.